When a conference summary is submitted, the server receives the wrong theme under "ThemeID": a theme type code, or 0 if no type was ever picked. Summaries end up linked to no theme or the wrong one. The submission should carry the theme the screen was opened for.

Right now the request built for sign() puts ThemeType under the "ThemeID" key. ThemeType is only assigned in requestLTypeCode, and the comment there admits it stays 0 until that method is called. So a summary submitted without that call goes out with ThemeID 0. When it is called, the server still gets a type code where it expects a theme identifier. The activity already holds the real value: the ThemeID extra it uses to load the theme. That is what the key should carry.

The fix is to send ThemeID under "ThemeID". I will also drop the two comments that describe the old mapping, since they would become wrong. I will leave requestLTypeCode in place. ThemeType may still matter elsewhere, which needs a look, but it should no longer reach this key. A test should submit a summary without ever calling requestLTypeCode and check that "ThemeID" equals the extra the activity was opened with, not 0. It should also check that a type chosen through requestLTypeCode does not change that value.